The storage layer's model types have names that say nothing about what they hold. In `StorageMapper`, a stored batch comes back as `AppSettings`, a device attribute as `DownloadJob`, and a data point as `DownloadQueue`. On top of that, `AppSettings` is also the name of two unrelated classes elsewhere, a logging helper and the remote-config defaults. Anyone reading the mapper, the storage adapter or their tests has to look up each class to learn what it carries. The model classes should be named for the data they represent, and the three unrelated classes that share one name should stop sharing it. Storage behaviour must stay exactly as it is.

Right now `StorageMapper` converts between cursors and ContentValues and three small model classes. `cursorToBatchData` returns an `AppSettings` built from an id and a JSON object. `cursorToDataPoint` returns a `DownloadQueue` of id, gtime and details. `cursorToDeviceAttribute` returns a `DownloadJob` of name and value. The `*ToContentValues` methods take the same types. The method names and parameter names (`batchData`, `dataPoint`, `deviceAttribute`) already say what each object is, and the class Javadocs agree: "A batch of data waiting to be sent", "A data point", "A device attribute". Only the type names are wrong. The storage adapter's interface comment even has to explain the mapping in prose. The `AppSettings` name is overloaded as well: a stack-trace helper in the logger package and a defaults holder in the config area also use it.

The cause is plain misnaming, so the fix is to rename the types and leave their shape alone. `AppSettings` in the model package becomes `BatchData`, `DownloadJob` becomes `DeviceAttribute`, and `DownloadQueue` becomes `DataPoint`. These match the vocabulary the mapper methods and the adapter's parameters already use. I also want to give the logger class and the config defaults class their own names, `LogUtils` and `RemoteConfigDefaults`, so that no class name stays ambiguous. One alternative is to keep the old names and add comments. The interface already does that, and it still leaves every call site misleading. Another is to wrap or alias the old classes, but Java has no type aliases, and wrappers would add conversions for no benefit. A straight rename keeps constructors, fields and accessors identical, so nothing about persistence changes.

A few edge cases could break silently. The cursor logic must stay as it is: batch columns are looked up by name, data point columns are read in positional order `_id`, `gtime`, `details`, and for device attributes column 0 is skipped and columns 1 and 2 are read. The `Intrinsics` null-check messages in the mapper refer to parameter names and a cursor expression, not the renamed types, so they can stay. The new `DataPoint` model sits in the same `internal.model` package as the existing `DataPointRequest`, which needs care so the two are not confused on import.

Every reference has to move together. That means the imports and signatures in `StorageMapper`, and in the storage adapter interface: `getDeviceAttribute`, `insertDeviceAttribute`, `deleteBatchData`, `insertBatch`, `insertDataPoint`, `getDataPoints` and `getBatches`. It also means the interface's doc comments. The interface also imports a `ChangelessTablesConfig` as the return type of `getDeviceAddRequest`. That name looks just as wrong, so I will point it at `RemoteConfig` instead. Implementations of the adapter, and any callers of the logger helper and the config defaults, probably need updating too. I will let the compiler find them.

The mapper test should round-trip each type through a real in-memory table using the new names. That covers inserting a `BatchData` with id -1 and reading back the generated id and the JSON, inserting a `DataPoint` and checking id, time and details, and inserting a `DeviceAttribute` and reading its value. It keeps the existing tracked-attribute check. Passing that test shows the rename changed nothing about column mapping.